In ProcessUtil, the two loops that look up a process by pid copy each row into a redundant local array before reading its pid column. This adds noise without adding meaning. The lookups should read the row directly so the code is easier to follow, with behaviour unchanged.

Both lookup loops in ProcessUtil take each String[] row from PMUList. They assign it to a second variable, tempStringArray, and only then read INDEX_PID from it. The alias adds nothing, because it is the same reference as item. The rest of each loop already uses item, for example when reading INDEX_CPU. I'll read the pid straight from item and drop the alias in both places. This fits the wider cleanup of needless temporaries, like fdata elsewhere.

Nothing about the behaviour changes. The null check on the pid string and the Integer.parseInt comparison against pid stay as they are. So does the NumberFormatException risk for rows whose pid column isn't numeric, which the existing comment already notes. Because the change is purely syntactic, existing tests of the pid lookups should still pass. A test would confirm that a matching pid returns the expected CPU column and a non-matching one leaves the result at its default.